The settings screen's Compose code still refers to an older set of runtime types and helpers. These include the composer, restart scope, local-map, and composable-lambda types, the runtime utility class, the key-hash helper, and the project's own MutableState. The rest of the UI layer, including SettingsContent, which calls labeledSection, is moving to one shared runtime surface. This file has to follow so the module compiles and its signatures match its callers. Rendering, recomposition, remembered state, and effects must behave exactly as they do today.

Today SettingsUi has three methods that take a Composer. labeledSection also takes a ComposableLambda, settingsScreen takes an int flag, and the private scopeGet resolves an instance from the scope. Inside them the code calls ComposeRuntime for updateNode, collectAsState, mutableStateOf, createCoroutineScope and launchedEffect. It calls KeyHashHelper.updateKeyHash to write the compound key hash, and ComposableLambdas.lambda to build the top bar and content lambdas. It also stores CompositionScope values from currentLocals() and hands a ComposeScope from endRestartGroup() its restart block. All of these come from an older runtime surface.

The need is consistency with the files around this one. SettingsContent now casts its composer argument to n_2 and builds each section lambda with d_2.lambda before passing both to SettingsUi.labeledSection. While labeledSection still declares Composer and ComposableLambda, those calls will not type-check. The SQL client utilities and the result editor are moving the same way, to ComposeState, helpers.RecomposeHelper and androidx.compose.runtime.MutableState. This file has to use the same composer type (n_2), restart scope type (n0_2), locals type (h0_2) and lambda types (c_2 and d_2). The short names are unclear, but they are what the rest of the code now uses.

I could keep the old signatures and add thin adapters that convert between old and new types at the boundary. That would leave two parallel runtime surfaces, and every caller would need to know which one a function expects. Composer instances and restart scopes are not meant to be wrapped, either, because identity matters for remembered slots. So I swap the imports and the declared types directly. Every method call keeps its name: startRestartGroup, currentLocals, rememberedValue, updateRememberedValue, startReusableNode, useNode, endRestartGroup. The group keys stay the same numbers, so the slot table layout does not change.

Edge cases sit mostly around remembered state. showDialogFlag and ignoredDialogFlag are remembered values compared against ComposerDefaults.EMPTY and then cast to MutableState. After the switch, that cast targets the androidx type, so ComposeState.mutableStateOf has to return something assignable to it. The same applies to the results of ComposeState.collectAsState for settings, license and config-store state. The key-hash write still runs only when composer.inserting is true or the remembered value differs from the compound hash. That condition must stay exactly as it is, or nodes get redundant updates. Both launchedEffect calls keep their keys, currentSettings and UnitValue.INSTANCE, so effect restart behaviour is unchanged.

Beyond this file, the collaborators that receive the composer or the restart block still need a look. These are ComposableWrapper, MultiFunction, ScreenContentLambda, the SettingsContent constructor, GroupHelper.startScopeGroups, ScopeAccess.currentScope, LayoutKt.measurePolicy and ComposedModifiers.materialize. Each probably has to accept n_2 now, and the restart block field on n0_2 has to accept these wrapper objects. Any remaining imports of the old runtime, keys or lambdas packages elsewhere in the module should be cleaned up at the same time. Otherwise the build ends up mixing the two type sets.

For verification, the module must compile, with SettingsContent's calls to labeledSection resolving. A UI test should show that the settings screen renders each labeled section with its title, content and divider. It should show that toggling the dialog flags survives recomposition, and that changing the label recomposes the section through the restart block. It should also confirm that the installed-apps effect runs once on entry and is not relaunched on an ordinary recomposition.